After searching from the home screen, the all-results tab shows a site row beginning "Results for" followed by the keyword and a result count. Both highlighted parts are hard to read against the row's background. Switching to the goods tab also shows a search tip inside the goods rows, where it does not belong. The highlighted keyword and count should be clearly legible on their row, and the goods rows should show no tip. This is what a real user sees on the first search from the start screen, so both problems need fixing and covering by a test.

When someone searches for a word such as "cream", the all-results page in SearchAllFragment has a site row whose tv_desc text starts with "Results for cream". That text carries colour spans for the keyword and the count. My guess is that those span colours sit too close to the row's background colour, so the two highlights barely show. On the goods tab, SearchGoodsFragment's rows show a tv_search_tip that only makes sense elsewhere. That is probably a shared item layout or adapter leaving the tip visible. I still need to look at the exact source of both problems in the app code before I fix them.

I want the test to follow the real user path instead of opening SearchTabResultActivity directly, because both problems are about what is actually rendered. The test launches the app, taps tv_start, and then relaunches to reach MainActivity. It waits for ll_et_title, taps it, and follows to SearchActivity. There it sets mEtSearchView to "cream", calls keyActionSearch, and follows to SearchTabResultActivity. It reads the fragments from pagerAdapter: item 0 is the all tab and item 1 is the goods tab. It waits with until and drawn on the decor view, so the assertions only run once layout and data have settled.

For legibility I don't hard-code any colour. The test finds the tv_desc whose text starts with "Results for cream". It then walks up through the parents until it reaches a view whose background is a ColorDrawable, since that is the colour the text is really drawn over. It gets the ForegroundColorSpans from the Spanned text and requires exactly two of them, one for the keyword and one for the count. Each span's colour must have a ColorUtils.calculateContrast ratio above 3 against that background. This checks readability rather than one specific palette, so a later theme change that stays readable will still pass. One edge case: if no ancestor has a ColorDrawable, the parent walk would eventually cast a non-View parent and fail loudly. That is acceptable, because it would mean the row lost the background that the check depends on.

For the goods tab, the test calls mVpPager.setCurrentItem(1) and waits until goodsList is not empty and the window has been drawn. Without that wait, an empty list would trivially show no tip. It then asserts that no view in the decor view with id tv_search_tip has isShown() true. Using isShown rather than just finding the view means a tip that exists in the layout but is gone or hidden still passes. It only fails when the tip is actually visible to the user.

On the app side, I expect to adjust the span colours or the row background so they contrast enough, and to hide the tip in goods rows. To support the test I need new imports for ColorDrawable, Spanned, ForegroundColorSpan, View, ColorUtils, MainActivity and Predicate. The test reaches directly into fields such as pagerAdapter, mVpPager, goodsList and mEtSearchView, so those must be accessible from the test package.